The more-actions bottom sheet breaks when it is re-created after a rotation or a process restore. It has no no-argument construction path, so the framework cannot rebuild it. Even when it is rebuilt, it has lost its listener, so a tap on a row does nothing useful. The sheet should survive re-creation without breaking and should not sit on screen doing nothing.

Right now MoreActionsBottomSheetFragment takes its action list through a required constructor argument. When the fragment manager re-creates the fragment, it needs a no-argument constructor, so restoration fails. Giving actionList a default of emptyList() fixes the construction. But the re-created instance is still broken in another way: onMoreActionsListener was wired by the caller at show time and is probably null after restore. A row tap would then only close the sheet, as if the action were done. I could try to save the actions in arguments and re-find the listener from the host. The listener is a callback object, though, and can't be persisted. So the simpler and honest choice is to dismiss the sheet straight away in onCreate, right after setStyle, whenever the listener is null.

An edge case: a caller that opens the sheet without ever setting a listener would now have it close at once. Callers probably all set one, but that still needs a look. For the test, I'll extend the app rotation test: open the sheet from a facilitator card's action icon, rotate, and check that it turns from MoreActionsBottomSheetFragment back to FacilitatorDetailsFragment.